This playlist manager no longer matches the shared playlist class that the other screens' managers now use. It calls its own names for loading the file header, checking whether work is queued, building an expander and setting the genre, along with older audio-service notification names, so it falls out of step with the rest of the app. It also has a bug: when a playlist is expanded, the audio service is told about the partial source playlist instead of the expanded result. This manager should use the same playlist and service API as the others, and the service should receive the expanded playlist.

Today this manager loads a playlist by calling readHeader on its PlaylistFile. If the load is cancelled or errored it returns early. Otherwise it reads the playlist, sets FRESH and calls AudioService.playlistLoaded. In onDestroy it checks isQueued or isRunning on both the file and the expander. When expanding, it builds a PlaylistExpander from the id and title alone, copies genre, and then notifies AudioService.playlistExpanded with partialPlaylist. The playlist class shared by all the screens uses one vocabulary: load, hasError, isPending and isRunning, an expander constructor that takes a Context first, and a category field instead of genre. The audio service callbacks are named onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved onto the same names, so this one has to follow.

Most of the work is renaming. I keep the control flow as it is. The file is still flagged CANCELLED only when the status is not SAVING, so a save in progress is never abandoned and a partly written file is not left behind. The expander is still cancelled whenever it is pending or running. I pass the service itself as the Context to the expander. I do not add a separate setter, because the constructor is where the other managers supply it. The other fields copied onto the expander (description, artwork, author) already use the shared names, so only genre changes to category.

The one change in behaviour is the expanded notification. It currently passes partialPlaylist even though expandedPlaylist is what was just built and checked for null. Another manager carried a comment noting the same mix-up and is being corrected the same way. So I pass expandedPlaylist. The inner null check on expandedPlaylist after that call is redundant, but it does no harm, and I leave it alone.

Any other callers of the old AudioService names, or of readHeader and isQueued, probably need a look so that they do not break. A test should pin down three things. The expanded callback must receive the expanded playlist, not the source one. onDestroy must mark a pending load CANCELLED but leave it untouched while the status is SAVING. onPlaylistLoaded must fire only after a load that is neither cancelled nor errored.